`InboxHelper.injectNotification` and `InboxHelper.getAppCreatedNotifications` declare their callbacks with nullable type arguments (`Callback<Boolean?>` and `Callback<List<Notification>?>`). Callers naturally pass callbacks typed `Callback<List<Notification>>` and get type mismatches. Both helpers should take callbacks with non-null type arguments. A missing result should still reach `onResult` as null, and the callback itself should stay optional.

Both helpers only forward to `NotificationsApi` and take an optional callback. The problem is the type argument. `NotificationsModel` passes an object typed `CallableTask.Callback<List<Notification>>` whose `onResult` takes `List<Notification>?`, so nullability already lives in the `onResult` parameter. Putting it in the type argument as well probably makes the parameter type differ from what callers build, since generic arguments do not convert freely between nullable and non-null. I'll change the type arguments to `Boolean` and `List<Notification>` and keep the outer `?` on the callback. The comment that the list or callback may be null still holds, because `onResult` still accepts null.

Other work goes with this. I need to check that `NotificationsApi.injectNotification` and `getAppCreatedNotifications` accept the non-null forms. `NotificationsModel` also has to stop calling a constructor on `Callback`, which probably matches `Callback` being declared as an interface elsewhere. A compile-level test should confirm that a `Callback<List<Notification>>` is accepted, that a null result is delivered without a crash, and that a null callback is still allowed.